Resolving a file path from a content URI can crash the app in two cases. One is a Downloads document whose ID is not a plain number. The other is a media document whose type is not image, video or audio. For such URIs the resolver should simply report that no path was found and not throw.

Right now the Downloads branch passes the document ID straight to Long.valueOf. A comment there already warns that this throws NumberFormatException when the ID is not numeric. Some providers probably hand out non-numeric IDs, such as ones with a prefix, and those take the whole call down. In the media branch, contentUri is set only when the type is "image", "video" or "audio". Any other type leaves it null, and the null still goes to the query with the "_id=?" selection and full_id[1] as the argument, which is likely to fail inside the content resolver.

I'll catch NumberFormatException around the content URI construction only and return null. The method already returns null to mean "no path", so callers should handle it, though that's worth a check. For media, I'll return null early when no content URI was chosen, not try to guess a collection. Tests should cover a non-numeric Downloads ID and an unknown media type, and expect null in both without any exception.